In the recent-posts list, recycled rows sometimes show stale state from whatever post the row last displayed. Three symptoms appear. A post whose creation time fails to parse shows another post's time. A post that is not in the liked cache can still show the liked icon, or keep a liked flag. A video row can come back with the player visible and the thumbnail or play button hidden. Each row should reflect only its own post, so that times, like state and video previews are reliable while scrolling.

In the adapter's bind method, `date` starts null and only gets a value if `DateUtils.fromToday` succeeds. It is then assigned to `tvTime` only when non-null, so after a `ParseException` a recycled holder keeps the old time text. The like handling works the same way. `isLike` and the drawable on `tvLiked` are only set inside the loop over `likeList`. When the list is empty, both keep whatever value they had from before. In the video branch, only `mNglContent`, `ivOneImg` and `cvIjkView` visibilities are set. `ivVideoImg`, `ivPlayVideo` and `ijkVideo` are left as a previous playback left them. All three are recycling bugs caused by conditional assignment.

The fix is to reset each piece to a default before the conditional logic runs. The time becomes `date ?: ""`, so a failed parse shows blank instead of stale text. Before the like loop, I set `isLike = false` and apply the `pic_liked` drawable, which I read as the unliked default. The loop's match then overrides both when it finds the id. For video, I restore the thumbnail and play button to visible and hide `ijkVideo`, but only when `payloads` is empty. A partial rebind with a payload is probably how playback state is updated, and resetting there would stop a playing video. I leave the null-skip behaviour for nickname and location alone for now and correct the comments to match what the code now does.

Tests should bind a holder with a liked post, then rebind it with an unliked one, and check the drawable and `isLike`. They should rebind with an unparseable `createTime` and expect an empty time. They should also confirm that a full bind of a video row resets visibilities while a payload bind does not.